When copyFolder copies a directory tree, a failure inside a nested subfolder is silently ignored and the caller can still get true. A failure anywhere in the tree should make the whole copy report false, the same way a failed file copy does, so callers can trust the result.

Right now copyFolder goes through the entries of oldPath. For each subdirectory it calls itself with "/"-joined paths, but it throws the boolean away and moves on to the next entry. A plain file that fails does end the copy with false. So the top-level return value only covers files at the first level, and a broken copy deep in the tree can still report success. The cause is just the unchecked recursive call.

I'll check the nested result and return false as soon as it comes back false, which matches how file failures already work. I'm not collecting failures and carrying on, because that would differ from the file path's early exit. Some entries may already be copied when the copy stops, which is the same partial state a file failure leaves. Callers probably need a look in case they depended on the old lenient result. A test should build a tree whose nested subfolder fails to copy and assert false, and also confirm that a clean nested tree still returns true.